A client's UserTransaction only reaches the transaction factory when the naming registry sits on its default location. If the server runs its registry on another configured port, begin and commit fail. Clients should honour the configured naming host and port. commit should also declare the rollback exception that UserTransaction specifies.

When UserTransactionImpl looks up its RemoteTransactionFactory, it builds a fresh Properties environment. That environment holds only Context.INITIAL_CONTEXT_FACTORY set to Constants.DEFAULT_NAMING_FACTORY. Any naming host or port the client set as system properties, such as com.dallalin.naming.spi.rmi.port, never reaches the naming context. The lookup of Constants.DEFAULT_TRANSACTION_FACTORY_NAME therefore goes to the default registry location and misses a server on another port. I copy System.getProperties() into the environment first, then put the factory class. The default naming factory still wins over any INITIAL_CONTEXT_FACTORY system property, so the class we talk to does not change.

commit() currently declares javax.transaction.TransactionRolledbackException. That is an RMI-side exception, not the RollbackException in UserTransaction's commit signature, so it should become RollbackException. Callers catching the old type probably need a look. A test should start the server on a free non-default port, set the port system property, look up UserTransaction, then check that begin and commit succeed and that a second begin also works.